In the draft settings screen, the preference list's rows 6 and 7 are special: the comment and precision options are filtered out of them. Scrolling can mix their recycled views with ordinary rows, so wrong or stale content shows up. Every position should always render its own correct content.

In the adapter's getView, a recycled convertView is thrown away and rebuilt through super.getView(position, null, parent) only in three cases: convertView is null, its tag says row 6 built it, or the current position is 7. The tag holds the position that built the view. This is asymmetric. A view built for row 7 can be reused for any other row, and row 6 can be handed a view built for another row. In both cases the special-case content leaks into ordinary rows, or row 6 shows stale content.

I'll make the rule symmetric. Rebuild when the recycled view's tag is 6 or 7, or when the requested position is 6 or 7. Ordinary rows then never reuse special views, and special rows always get a fresh one. I could compare view types instead, but the existing tag-based check is already there, so widening its condition is the smallest fix. setTag(position) stays as it is. A test should scroll the list back and forth and check that rows 6 and 7 and their neighbours keep their expected content.